The catalogue's filter dropdown lists each option by its label only, so shoppers can't tell how many products a choice would leave them before picking it. Each option should show how many products it matches, and those counts should follow the current search and filters.

Today MenuItemsContent builds one row per Facet after the "Все" row, and each row's text button shows only facet.label. The Facet already carries a count field, so the fix in this class is to render the row text as "label · count". I'm doing the formatting inline at the TextButtonContent call rather than adding a display helper, because this is the only place the string is built. The onSelect value for a row is not touched by this, so a pick still passes the facet's value and "Все" still passes "". I'll also note the new format in the class comment.

The counts have to be fresh for the numbers to mean anything. That is why CheckoutSyncLambda now fetches facets through fetchCatalogFacets after every successful first-page load, but not on loadMore. The results are dropped if the request number has moved on. A failure there keeps the old facets, and a CancellationException is still rethrown. A test should open a filter dialog and check the row text, for example "label · N".